The gallery navigation methods have names that don't match the screens they open. For example, onAddImageClicked calls openMessageCompose but lands on the gallery videos tab. Callers have to read each implementation to know what happens. Rename the navigation methods so each name says which screen it opens, with behaviour unchanged.

Right now ProfileGalleryActions routes through misleading names. onAddImageClicked calls openMessageCompose, which actually opens the gallery on the VIDEOS tab with the video tab forced on. onGalleryOptionsClicked calls openVideoTab, which opens IMAGES. onCreateAlbumClicked calls openUserProfileTab, which opens the ALBUM tab. The album branch calls openAlbumGallery. The implementation class even carries a warning that callers must go by the body and not the name. That is the real problem, and the fix is to rename, not to add a mapping layer or comments.

I rename on GalleryNavigator, on the handler implementation and at every call site together. In this file that gives openGalleryVideosTab, openGalleryImagesTab, openGalleryAlbumTab and openPrivateGalleryRequest. Arguments and request codes stay as they are, such as 523, 511 and 513. Other callers, like the business profile fragment, and the comments that cite the old names also need updating, and the warning comment goes away. A test should check that each action still opens the same gallery tab with the same request code as before.